The manage-children screen has two bugs. It crashes when the signed-in user has no watch saved as the selected device. That happens, for example, when they signed in before binding anything and then bound a watch. It should list the watches and leave the switch unclickable. Separately, a failed avatar upload leaves the waiting dialog spinning forever.

setSwitchClick walks hBean's list, and for a type "1" entry it calls imei_bean.getImei().equals(pojo.getImei()). When no device is saved as selected, imei_bean is probably null, or its IMEI is null, so this throws and the screen dies. The fix is to guard both imei_bean and getImei() before comparing. I could flip the comparison to pojo.getImei().equals(...), but that only moves the null risk and still dereferences imei_bean. With the guard, a missing selection simply doesn't match, and the loop falls through to whatever comes after it. I expect that path to store "false" for MaindOfClick, but I still need to check that.

In the SEND_IMG handler, a non-"0" status only shows a toast. The comment says the dialog stays open until UPDATE_IMG or ERROR, and neither one arrives on this path, so I dismiss mDialog there and update the comment to match. A test should sign in with no device saved, bind a watch through HttpUtil, open the activity, and assert that MaindOfClick is "false".